The audio decoder in AudioDecoder4 can crash or misbehave when configuring, decoding and releasing overlap on different threads. For example, a sample can be fed to the codec while it is being torn down. Also, a release should not discard the audio frame queue unless the decoder is still running. These operations need to be serialized so playback stops cleanly without races.

Right now configure, decodeSample and releaseCodec on the inner decoder object are plain methods. mIsConfigured is an atomic flag, but it only makes each read and write atomic. It does not stop one thread from calling decodeSample and using the codec and mAudioReader while another thread in releaseCodec is stopping and releasing the codec and then clearing the flag. Configure can also interleave with release. I want to make all three synchronized on the same instance. That is simpler than adding finer locking around the codec calls, and these paths are short compared with a decode.

I also want releaseCodec to clear and null mAudioFrameQueue4 only when mIsRunning is true. Otherwise the queue stays untouched. Where mIsRunning gets set and cleared, and whether another path already handles the queue, still needs a look. Anything that calls these methods while holding another lock also needs checking for deadlock risk.

A test should run decodeSample concurrently with releaseCodec and assert that the codec is never used after release. It should also check that a second release does nothing.